When the splash screen reaches the server, gets the version file, and then fails to download the content, the app should not behave as if the download worked. It should show the "Fail to load GetData" toast. It should not open the home screen, and it should not record the new version in the database. Otherwise the next start would wrongly believe the content is current and never download it again.

The splash flow fetches androidversion.json first and then the content. The likely cause is that the version is written to the DatabaseHelper as soon as it is known, or that home is started whatever the content request returns. Either way, a failed content fetch leaves a stored version with no content behind it. I want the version stored only once the content has arrived, and the failure path to stop after the toast. That is better than undoing a stored version afterwards, because nothing inconsistent is ever written and a later start simply sees "empty" and tries again. I still need to check the splash code to see exactly where the version write and the home Intent happen.

The test stops the shared server and starts a stub server on a temporary directory that holds only androidversion.json, so the version succeeds and the content request fails. It waits for the "Fail to load GetData" toast. It then sleeps briefly and idles the main Looper so that any late callback still runs. Finally it asserts that no activity was started and that getCurrentVersion is still "empty". Separately, the existing same-version test now seeds version "0" before "1". That probably matches how the current version is chosen among several stored rows, which I should confirm in DatabaseHelper.